When the station sends an image of type 1, the receiver stores it in the general picture folder instead of the alarm video folder for that station, camera and date. Screens that look for these thumbnails beside the alarm videos can't find them, and they are not reliably told that a thumbnail has arrived.

Today, for type 1, `P2PImageReceiver` builds the save path from `StoragePathManager.getInstance().getPicPath(station, cameraSn, date)` plus "/" + file + ".JPG". Once the file exists, it announces it with `EventBus.getDefault().c(new MediaThumbimageEvent(path))`. These type 1 images are alarm thumbnails, so they belong under `getAlarmVideoPath` for the same station, camera and date. I keep the file name and ".JPG" suffix as they are and leave case 2 alone. It is unclear what `c` does. Screens derived from `MBaseImpl` subscribe to `MediaThumbimageEvent` and hand `event.path` to `rxGetThumImage`, so I publish with the standard `post`. The same switch is happening in `P2PManager`.

The event still fires only after the existence check passes. A missing file keeps going to the debug log and posts nothing. A test should check that type 1 saves under the alarm video directory with the expected name. It should also check that a subscriber receives a `MediaThumbimageEvent` carrying that exact path.